The birth profile screen can crash when a backend or billing call fails with an exception that has no message. In every error branch, the view model force-unwraps the exception's message. A null message therefore throws inside the collector and takes down the app instead of showing an error state. Any failure should surface as the matching error state, whether it comes from loading the profile, uploading a profile image, saving a subscription purchase token, fetching the SKU list or sending feedback. The message should still make sense when the exception carries no text of its own.

Each flow collector in BirthProfileViewModel maps DataState into a BirthProfileState. On DataState.Error it builds Error, ProfileImageUploadError or SubscriptionError from dataState.exception.message!!. Throwable.message is nullable, and plenty of exceptions are thrown without one: a bare IOException, an NPE, some coroutine cancellations. When that happens the !! throws a NullPointerException inside collect. The user never sees an error state, and the exception probably escapes the viewModelScope launch and crashes the process. There are five such sites: profile load, image upload, purchase-token add, SKU list and feedback.

I want a non-null string in every case without touching the state classes, because their constructors take a String and the UI code that reads them probably expects one. One option is to make the state field nullable, but that pushes null handling into every consumer. Another is a fixed fallback like "Unknown error", but that throws away what little information the exception has. Falling back to exception.toString() gives the class name, which is better for both logs and any text shown to the user. I'll use message ?: exception.toString() at each site, inline, so each branch keeps its current shape. A shared helper is tempting, but five one-liners stay readable and match the rest of the file. Nothing else needs to change, since the state types keep the same signatures.

A test should feed each use case a DataState.Error whose exception has a null message. It should assert that uiState becomes the corresponding error state holding the exception's toString() and that nothing is thrown. It should also check that a non-null message still passes through unchanged.